ToggleOptionContent, the small composable lambda that forwards label, checked, colors and onToggle to SettingOption, refers to its types through short, opaque names such as p_2, n_2, u3.e_2, u3.a_2 and M.d_2.X. That makes it hard to read, review or connect to the rest of the UI code. It should use the real Compose and Kotlin types, with behaviour unchanged, to match the neighbouring content classes being cleaned up the same way.

Today the class implements u3.e_2 and overrides j(Object, Object). j casts the first argument to p_2 and unboxes the second as an Integer. It passes this.changed with bit 0 set through M.d_2.X, calls ComposeUtils.SettingOption and returns n_2.a. Reading it alongside the sibling classes, these map onto known names. u3.e_2 is a two-argument function, so Function2, and j is its invoke. u3.a_2 is a no-argument callback, so Function0 for onToggle. p_2 is the Composer. M.d_2.X is RecomposeScopeImplKt.updateChangedFlags. n_2.a is Unit.INSTANCE. I'll swap these in, rename j to invoke and update the class comment so it refers to invoke. The argument order and the changed-flag handling stay exactly as they are. I'm not inventing a typed generic signature, because the siblings keep the raw Function2 form and callers probably pass plain Objects.

The renamed constructor parameter type means anything that builds ToggleOptionContent must now pass a Function0. That is probably SettingsScreenContent, which is being migrated alongside, but it still needs a look. Edge cases stay as before: a non-Integer second argument throws ClassCastException from the cast, and the composer cast throws on a wrong type. A test should check that invoking with a Composer and an Integer calls SettingOption with the same four values and changed | 1 run through updateChangedFlags, and that it returns Unit.INSTANCE.